The accessor that returns the user's stored gender index is named as if it returned a sort mode. That misleads anyone reading the profile screen or its tests. It should be named for what it returns, and the behavior, range clamping and stored key should all stay the same.

The accessor in Prefs, getSortMode, reads the int stored under "se" and falls back to 0 when the value is below 0 or above 2. The local variable it uses is already called gender. ProfileActivity uses that value to pick from Prefs.GENDERS for cityView and to mark the selected row in the ChoiceAdapter popup. The name suggests sorting, which makes it easy to misuse or to mistake for unrelated settings. I am renaming it to getGenderIndex rather than adding an alias. A leftover getSortMode would keep the confusion alive, and the callers are few. The key "se" and the clamping stay as they are, so stored values still read the same and the array indexing stays within GENDERS.

Every caller has to move: the two sites in ProfileActivity and the ProfileTest assertions. The test's waitFor condition after choosing item 2 and its check that the index stays 2 after the "用户不存在" failure should simply call the new name. Their expectations stay the same. I should still search for any other getSortMode caller elsewhere.